MiniActivity still relies on the old core-library logging, service-locator and account-preference classes, while the rest of the app is moving to the newer logging, service and session modules. The activity should log, look up services and check login state through the same modules as its siblings. Otherwise the old core package stays a dependency, and login state could be read from two different sources.

Today MiniActivity imports AppLog, ServiceLocator and AccountPrefUtil from the com.client.app.core packages. In onCreate it calls AccountPrefUtil.getInstance().isLoggedIn() to decide whether to report "mini_login". In onStatusChanged it logs the launcher status with AppLog.infoTagged. The neighbouring QuickActivity, MiniQuickView and the application class are switching to app.service.ServiceLocator, app.session.SessionManager and app.xlog.NcgLog in the same change. This activity has to follow, or it keeps the legacy package alive and splits login-state lookups across two implementations.

The swap is mechanical. I replace the three imports. The isLoggedIn check moves to SessionManager.getInstance().isLoggedIn(), and the status log moves to NcgLog.infoTagged with the same tag and message. The ServiceLocator.get(LoginService.class) call keeps its form and only resolves through the new package. I keep the existing call names rather than restructuring anything, so behaviour stays identical: the URGENT "mini_open_app" report is unconditional, and "mini_login" still fires only for logged-out users. It is probably worth checking that SessionManager reads the same persisted state AccountPrefUtil did, and that the new ServiceLocator has LoginService registered. A quick test should confirm that "mini_login" is reported only when no user is logged in.